The premium/ads test that plugs in a viewer, idles about 2.1 seconds and then checks the ad-free seconds and the release log line is flaky. It requires exactly 2 seconds, but a slow run can record more. It should tolerate longer runs while still checking the log format.

Right now the test idles for 2100 ms via AppHost.idle, then asserts that AdManager.determineSecondsWithoutAd() equals exactly 2. It also checks that the log contains the substring "[play release] record time(sec): 2". On a loaded machine the recorded time can come out a bit higher, because the viewer start, the idle and the destroy all add wall-clock time. Then both exact checks fail even though the behaviour is correct. The idle duration sets a floor but no ceiling, so the ad-free seconds check should only assert a lower bound of at least 2.

For the log, a plain contains check would also match 20 or 200. So instead I trim the whole file and match it against a full pattern: a timestamp of date and time, then "[play release] record time(sec): ", then a single digit from 2 to 9. That pins both the line format and that only one line was written, while still capping plausible values. I pass the line as the assertion message so a failure shows what was actually logged. No other code changes are needed.